The news tests carry job-number prefixes in their names, such as job15, job19 and job21. The numbers mean nothing to someone reading a failure report, and two tests even share job19. Each test should be named only for the behaviour it checks. Separately, the video test finds the play count by its exact text, "540次播放", so it breaks whenever that count differs from the stored figure, for example after the video has been played. It should still check that the play count appears in the right place and reads as a number followed by 次播放.

The test methods in NewsJobsTest are named after a numbered job list: job15FeedSwitchesChannelAndPagesToTheEnd, job16HeadlineChannelListsItsArticlesAndAccounts, and so on up to job25PoliticsPageAndHenanNewsTimeline. The descriptive part of each name already says what the test covers. The numeric prefix adds nothing a reader can use, and it is misleading when two tests share job19, one for search history and one for the turned-then-searched case. I will drop the prefix from every name and keep the rest unchanged. Method names in a JUnit class are not referenced elsewhere in this file, so I have nothing to update inside it. Whether any build script or run configuration selects these tests by name still needs a look.

The more substantive issue is in videoPlaysAndPaidVideoStaysUnpaid. It finds the play-count view with withText(header, "540次播放"), so the lookup itself depends on the count being exactly 540. The test is about the video page's layout and playback. That count is probably a stored or server-side figure, and opening or playing the video may well bump it. If so, the text depends on test order or on an earlier run, and the lookup returns null. The test then fails on a null view rather than on anything meaningful about the layout.

One option is to update the literal whenever the number moves, but that only moves the brittleness around. Another is to drop the play-count check altogether, but then nothing verifies that the count is shown, or that it sits next to the like count under the source line. Instead I will find the view by its id, R.id.frequencytext. That matches how the same header already finds its like count through R.id.praisetext and the time through R.id.timetext. I will then assert that its text matches a pattern of one or more digits followed by 次播放. That keeps the real claim, that a numeric play count is shown in the expected format, without fixing the value.

Edge cases deserve attention. If the view with that id is missing from the header, findViewById returns null. The new assertion calls getText on it and fails with a NullPointerException rather than a clean message. That is acceptable, since it still points at the missing view. The pattern requires at least one digit, so an empty count or a placeholder like "--次播放" fails, which is what I want. A count rendered with separators or a unit such as 万 would also fail. If the app ever formats large counts that way, the pattern will need widening, but for now plain digits match what the page produced.

The position assertions that follow stay exactly as they are. The play count must sit below the source line and share a top with the like count, and the preceding sibling of the like count must read 点赞. Only the way the plays view is found changes, so those layout checks keep their meaning.

What the test should pin down is that the header shows the title first, then the source and time on one line, then a numeric play count and the like count on one line below. It should not care about the particular number of plays. No other file needs to change for this.